The diagnostic timer control has two problems. A StatusProbe is not closed when reading from it or building the snapshot throws, so the probe is left open. Deactivating the control also leaves the tracked state stale until something else refreshes it. Both should behave cleanly.

In the activation path and in startTimer, a StatusProbe is created, read, and used to build a StatusSnapshot. probe.close() runs only after currentState has been assigned. If readNext() or readValue() throws a ProbeException, or the StatusSnapshot constructor throws anything, close() is skipped and the probe is left open. I plan to wrap the read-and-assign in try/finally so close() always runs. The existing ProbeException handlers stay as they are, so a failed read keeps the same restore-and-return behaviour. I considered try-with-resources, but it would only work if StatusProbe implements AutoCloseable, which I haven't checked. It would also put the close inside the catch scope differently. An explicit finally is the smallest change. One open question remains: close() itself might throw ProbeException. That would still be caught by the outer catch.

Separately, deactivate() only clears the active flag and repaints. I'll call refreshState() before view.refreshPanel() so the panel shows current state. I still need to check what refreshState() does when the control is inactive. Tests should use a probe that throws on read and assert that close() was still called. A second test should check that deactivate updates the state before the panel refreshes.